The app launcher's simulated activity stack ignores the clear-task and clear-top intent flags. Every start just adds another activity on top, so flows like logout-to-login or returning to a home screen leave stale activities alive. The simulated stack should behave the way Android's does for these flags.

Right now, opening an activity pauses and stops the top controller, then builds a new controller with Robolectric.buildActivity and pushes it onto the stack. The intent's flags are never read. As a result, an intent carrying FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP keeps every earlier activity, and the stack no longer matches what the device would hold. I plan to read the flags first and work out an index to clear from. For clear-task that index is zero. For clear-top it is the first entry whose activity class equals cls. If there is no such entry, the index stays -1 and nothing is cleared.

After pausing and stopping the top as before, I pop entries from the end down to that index. For each one I call finish and then destroy, and print a "cleared" line. When both flags are set, clear-task takes precedence. Under clear-top the matching instance is itself destroyed and a fresh one is built, so I am not reusing it. I also need to check whether stop is later called again on already-destroyed controllers. Tests should cover four cases: clear-task leaves only the new activity, clear-top removes the match and everything above it, clear-top with no match keeps the whole stack, and an intent with no flags is unchanged.